The binding classes reach into ViewDataBinding through an unreadable static helper named X. They also pass the binding component, root view and local field count in an order that doesn't follow the base class's API. The bind path and constructors should go through ViewDataBinding's real bind and constructor signatures. Then the classes read clearly and line up with the base class.

Today BottomSheetOtherOptionsProductStockBinding's constructor calls super with the local field count first, the root second and the binding component last. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null. It then casts the result, so a wrong binding type throws ClassCastException. The name X says nothing, and the argument order is the reverse of what the base class now probably expects: component, root, then field count, and for bind: component, view, layout id. I keep the field count at 1, since the comment ties it to the single observed field, searchQuery. I also keep passing null as the component and 2131558768 as the layout id.

This is a signature change in ViewDataBinding, so every generated binding has to move with it. That includes the item, popup, toast and fragment bindings, and whatever else still calls X or the old constructor order. A leftover caller would fail to compile, which is useful: a build that compiles plus an inflate-and-bind test that checks the returned type is the right check.